HomeBuyingPropertyInsightsResultsViewModel can't be constructed by the dependency-injection graph. Today it, like many helpers, mappers and analytics classes across modules, has to be built by hand with every dependency passed in. It should be injectable so callers can obtain it from the graph.

The view model's primary constructor takes a SavedStateHandle, a PropertyInsightsModel and a HomeBuyingAnalytics, among other parameters. It carries no injection annotation, so the graph has no way to build it. Some factory or provider code probably calls it directly today. The same gap shows up in many other classes being changed alongside it, such as analytics wrappers, mappers and utility classes. The uniform fix is to mark the primary constructor with javax.inject.Inject and import it. I prefer that to writing a provider method for each class, since the constructor already lists every dependency.

Because SavedStateHandle is a parameter, I still need to check how the view model gets its handle. A plain constructor injection might not supply a per-screen SavedStateHandle. That depends on the view-model factory or Hilt setup elsewhere, which I should confirm. Every other constructor parameter also needs a binding in the graph. Any manual construction site or module provider for this view model should be removed or checked, so it doesn't end up with duplicate bindings. A test should confirm that the graph builds the view model, and that it still starts in Loading and moves to Loaded or Error from init.